Several presenters, including the stock-out examine screen, pass bare lambdas to the backported stream `filter` calls and to `RequestPromise.addDoneCallback`. These lambdas do not give their functional-interface type, while nearby `addFailCallback` calls already cast theirs (for example to `FailCallback<Response>`). The build toolchain probably cannot infer a target type for the bare lambdas, so these call sites are fragile or fail to compile. I want every such lambda to state its type in the same way the fail callbacks do. Filtering, lookups and callback behaviour must not change at all.

In this presenter, the lookups for a goods entry by `spec_id`, a warehouse by `warehouse_id`, an owner by `owner_id` and a pick-list order by `stockout_id` all follow one pattern. Each goes through `StreamSupport.stream(...)`, then `filter` with an untyped lambda, then `findFirst().orElse(null)`. The done callbacks on `RequestPromise` are also bare lambdas. The fail callbacks next to them are already cast to `FailCallback<Response>`. That contrast is the clue: someone has already had to tell the compiler which interface a lambda targets. `RequestPromise` is used as a raw type here, and `addDoneCallback` may be overloaded or generic. Either would leave a bare lambda with no reliable target type. The `filter` calls go through a backport stream type, and its `Predicate` may similarly fail to be inferred by whatever compiles or desugars the code. I can't be sure which of the two it is, but the fix is the same.

I plan to cast each lambda to its interface with an explicit type argument. I prefer this over rewriting the lookups as plain loops or switching to anonymous classes. It follows the pattern the file already uses for `FailCallback`, it keeps every call site on the lines it already uses, and it touches nothing but types. The same pattern repeats across the other presenters: SameGoods, Shortage, Replenish, ScanGoods, OneGoodsOrder and PickPrint. Those get the same treatment so the codebase stays consistent and no file keeps a bare lambda that fails the same way.

The type arguments have to be right, and that is not cosmetic. For the predicates I use `Goods`, `Warehouse`, `Owner` and `PickListOrder`. I still need to confirm that `goodsList`, `settings.getWarehouses()`, `settings.getOwners()` and `pickList.order_list` really hold those element types. I also need to check that the `Predicate` I import belongs to the same package as the backport stream's `filter` parameter. If it is the JDK's `java.util.function.Predicate` instead, it will not match.

The done callbacks carry the bigger risk. When a lambda is cast to `DoneCallback<String>`, the generated implementation casts its argument to `String` before the body runs. Because the promise is raw, the compiler will not catch a mismatch. If an endpoint resolves with something other than a `String`, the callback would throw at runtime even though its body ignores the value. So for each promise I need to check what `queryWarehouses`, the suspend, mark and start-status calls, and the other endpoints actually resolve with. In SameGoods one callback clearly needs `DoneCallback<PickReponse>` rather than `String`, which shows the types do differ per endpoint. I will not default them all to `String` without checking.

Behaviour should stay exactly the same. The existing null checks on each lookup result remain: a missing goods entry still shows the "not in the order" message, and a missing warehouse still falls back to `networkApi.queryWarehouses()`. The pick-list membership check still compares `stockout_id`, and the done-callback bodies are unchanged. Only the declared types of the lambdas change. Beyond that, I need the imports for `Predicate` and `DoneCallback` in every touched file, and a look at the files not covered here for the same bare-lambda pattern.

For verification, the first requirement is a clean compile of the whole project with the usual toolchain. Beyond that, a test of the stock-out flow should cover three things. A scanned box containing goods absent from `goodsList` must still trigger the alert. A warehouse id present in the cached settings must skip the network query. The done callbacks for suspend and mark must still run and show their success messages. That last check matters most because it proves the chosen `DoneCallback` type arguments match what the promises really deliver.